The partners catalogue UI test has a flaky step. After the test saves a price-list item, it goes straight on to tap the "Računi" tab. The "Postavka cenika je shranjena." snackbar lies over the buttons at the bottom at that moment, so the tap can miss and the next steps fail. The test should let that snackbar go away first, the same way it already waits out the "Stranka je shranjena." snackbar. The test class also still carries temporary failure-dump scaffolding that prints the semantics tree and view-model state. That debugging output should be cleaned out so the test reads plainly.

In the test that creates a customer, a price-list item and then an invoice, there is already one inline rule.waitUntil after closeWith("Shrani"). It waits for "Stranka je shranjena." to leave the tree, with a comment explaining that the snackbar covers the add button. After closeWith("Shrani artikel") there is no such wait, and the test clicks the "Računi" node with hasClickAction right away. closeWith only waits for "Prekliči" to vanish, meaning the dialog has closed. It says nothing about the snackbar that reports the save. So the click can land while "Postavka cenika je shranjena." still lies over the bottom buttons. That is the race.

I'll add a small helper, untilGone(message), that waits up to 15 seconds until no node has the given text. I'll use it for both snackbars. The explanation moves into the helper's doc comment, and the existing inline wait becomes a call to it. A helper reads better than copying the waitUntil lambda again. I could instead dismiss the snackbar or tap through it, but waiting lets the message clear by itself. That keeps the test close to what a user sees. The exact-text match suits this case because the messages are fixed strings. If a snackbar never shows, the wait passes at once, which is harmless.

I'll also remove the TestWatcher rule named dump and its dumpTree helper. It printed P9DUMP and P9STATE lines on failure. After that, the imports it relied on, such as ViewModelProvider and DirViewModel, need a look to see whether anything else in the class still uses them. Success is that the flow from saving the price-list item to creating the invoice passes reliably, and that the invoice draft ("Osnutek računa") opens.